Several places in the codebase put Locale.ROOT into a single-use local variable just to pass it into one toUpperCase or toLowerCase call. This adds noise and extra names such as locale and locale2. The calls should pass Locale.ROOT inline, with identical behaviour, so the case conversions are easier to read.

In RenderFunction's callback, two switch branches take a string, run it through bg.k_2.E0(1, ...), and then uppercase the result. One branch returns upperCase and the other returns upperCase3. Each stores Locale.ROOT in a local first (locale, then locale2) and uses it exactly once. Those temporaries do nothing, and the numbered names only exist to avoid clashes inside the big switch. I'll pass Locale.ROOT straight into toUpperCase. I'll make the same cleanup in CoroutineTask, where heading.toLowerCase gets the same treatment.

Behaviour must not change. The locale stays ROOT, so conversions stay locale-independent, and the checkNotNullExpressionValue calls and return values stay as they are. I won't switch to the no-argument toUpperCase. That would pick up the default locale and could break anchors and keys under locales like Turkish. Existing tests for these branches and the heading-to-anchor slug (for example 'GDP & Growth' to 'gdp-growth') should still pass. Other files probably have the same pattern, and they need a look.